Tapping a downloaded file in a chat row often fails to open it, or shows "打开文件失败！". The intent carries a made-up "file/" type and a raw file:// path. Saved attachments should open in a suitable viewer with their real MIME type, for example text/plain for a .txt.

Today `FileOpenClickListener.onClick` builds an ACTION_VIEW intent by hand. It calls `setType("file/")`, then `setData(Uri.fromFile(...))`, which wipes the type `setType` just set. It also adds CATEGORY_OPENABLE, which is meant for content pickers, not viewers. So no real MIME type reaches the viewer, and newer Android rejects bare file:// URIs. I'll move the opening into a shared `FileOpenUtil.openFile(context, localPath)` helper. It can work out the MIME type from the extension and hand out a content:// URI with read permission, probably through a FileProvider. That provider and its manifest entry still need a look. Other code that opens local files can then use it too.

The existing try/catch with the toast stays, so a missing handler still reports failure. The chat test should click the redrawn row after the file is saved. It should then check that the started intent has type "text/plain" and a "content" scheme for "路线.txt".